Opening the group selection in a widget's settings can crash when the stored selection matches no entry in the group list. This happens, for example, after restoring a backup whose group no longer exists on this device. The settings should still open and show that selection. The empty-group and too-many-contacts hints should appear only for selections the list actually knows.

setSelectionGroup builds a label from the first id's name and then looks up mGroupsCountStore with selectedGroups. That map is keyed only by the strings updateContactList builds. A selection outside that set, such as a removed group's id restored from a backup or a comma list in a different order, returns null. The code compares that result directly with 0 and 50, and unboxing a null Integer throws a NullPointerException. So the settings screen dies instead of showing the stored value.

I will look up the count once into an Integer and guard both hint checks with a null test. A missing count then means no hint is shown. I prefer this to inventing a default count, because a zero default would wrongly trigger the "group empty" dialog for a group that may still have members. I will add a short comment explaining why a missing count is expected, and reword the doc comment so it says the lookup only finds matching keys. Titles for deleted groups also need to tolerate a missing group elsewhere. A test should restore a backup pointing at a nonexistent group id and check that the settings keep that selection string without crashing.